On the tree info screen, the layout listener remembers the grid's last height in the same field the screen probably also uses as a pending index. A layout pass can then overwrite that value, and a change to it can trigger a needless grid rebuild. Width and height tracking should stay separate from that state.

Right now the global layout callback reads the grid's width and height and compares them against treeInfoScreen.selectedIndex and treeInfoScreen.pendingIndex. If either differs, it stores the new values back into those fields and rebuilds the grid from nodes. The name pendingIndex suggests it is meant for a pending selection, so using it to hold a height in pixels probably mixes two meanings. Each layout can overwrite the pending value with a height. Any other write to pendingIndex also makes the next layout see a "size change" and rebuild the grid when nothing was resized.

I will compare against treeInfoScreen.currentIndex and store the height there, leaving pendingIndex alone. I keep selectedIndex for the width, since only the height is part of this fix. The nearby comment still names pendingIndex, so it needs updating. I also need to confirm currentIndex exists on the screen class as an Integer and that nothing else writes to it; if something does, the same conflict just moves to that field. A test should check two things. First, a second layout pass with the same width and height does not rebuild the grid. Second, a value set in pendingIndex before layout is still there afterwards.